The sign-up form binding still sits on the app's own binding base class and takes the app's own component type. The other screen bindings are moving onto the AndroidX data binding base. Because of this split, the form binding can't be handled by standard data binding code, and it can't be treated like its sibling bindings. The form binding should extend the standard AndroidX data binding base and accept the standard binding component. Every view it holds should keep binding to the same field as today, so the form screen works exactly as before.

Today FormBinding extends BindingUtils, a home-grown base, and its constructor takes a BindingComponent. It forwards to that base as super(30, view, bindingComponent), putting the count first, then the root view, then the component. After that, the constructor only stores each view it receives into a final field in parameter order: primaryButton, secondaryButton, firstNameEditText and so on. Nothing in the body depends on the base class beyond that super call. The sibling bindings (MealBuilderBinding, OptionSelectorBinding, AbstractOrderBinding, BaseBinding, AbstractInputBinding) extend a different home-grown base, BindingHolder, with the same argument order. It is unclear why this file uses BindingUtils as its name instead. Either way, it plays the same role here.

The need is to put every binding on one real base, androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingComponent as the component type. That way framework code can drive the bindings, set variables on them and return their root. The sibling classes are switching in the same way, and FormBinding has to follow, or it will be the odd one left on the custom base. ViewDataBinding's constructor wants the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 30). The 30 stays the same, and so do the view and the component. Only their positions change.

I could keep BindingUtils and have it extend ViewDataBinding internally, leaving this file alone. That would leave a custom layer whose argument order differs from the real base, and the layer has to translate between the two. It would also fail to match the siblings, which drop their custom base outright. Extending ViewDataBinding directly is simpler. I'm keeping the long positional constructor as it is, since the comment above it warns about order. Many arguments share a type (ChipotleTextInputEditText, ChipotleTextInput, ChipotleRadioGroup, TextView), so a swap would compile silently. The parameter list stays identical apart from the component type, and the field assignments keep their order.

Other code has to follow along. The concrete subclass that calls this constructor probably passes a BindingComponent today, and it needs to pass a DataBindingComponent. Any inflate or bind helpers that create the binding need the same change. Anything that relied on methods inherited from BindingUtils needs a look to see whether ViewDataBinding offers an equivalent. ViewDataBinding also declares abstract members, so the concrete subclass probably has to implement them if it doesn't already. The old BindingComponent import and the BindingUtils base may become unused once every binding moves over. A null component is probably still acceptable, because the default data binding component is often null.

A test should build a concrete FormBinding with distinct mock views. It should then check that each public field holds the view passed in its position, especially among same-typed arguments. It should also check that the root reported by the ViewDataBinding base is the view passed as the second argument. Passing a null component should construct without error, and the form screen should still inflate and bind its view model as it did before.